When an entity is written to XML, each nullable column's getter is called to test for null before the code checks whether that column was loaded at all. So a partially loaded record, written without permission to include unloaded columns, still has its getters read for columns it never fetched. That is wasted work, and it may fail or pull in data nobody asked for. Column-selective serialization should never touch an unloaded column's value. The XML produced for loaded columns should stay the same, across this entity and the other generated entity classes that share the pattern.

In the XML writer, each nullable column such as CART_ID, MODIFYTS, CREATEUSERID, MODIFYUSERID, CREATEPROGID and MODIFYPROGID is guarded by a three-part conjunction. The parts are, in order: the template or includeAll check, then a null test through the getter, then the loaded check, allowUnloaded || loadedFlags.get(n). Java evaluates && left to right and stops early. So the getter runs whenever the template selects the column, even when the column was not loaded and allowUnloaded is false. The comment above says nullable columns are left out when null, and it says nothing about reading unloaded ones.

The cause is simply the order of the operands. The fix is to swap the last two, so the loaded check comes before the null test, and to keep the same flag index for each column. I could instead wrap the whole block in one loaded check, or move the null test inside the body. But every guard in these generated writers is a single flat condition, and the non-null columns like CREATETS already use the template-then-loaded form. Reordering keeps the code uniform and easy to compare across entities. Every operand is a plain boolean, so the attributes written stay the same as long as the getters have no side effects and do not throw. That is exactly the case we care about. Probably a getter on an unloaded field may return a stale default or trigger some load, and skipping the call avoids both.

The same pattern appears in other entity base classes, for change request users, totes, index sync and more. Each needs the same reordering at every nullable column, with its own flag indices kept intact. I still need to check the files not yet touched, so that no writer keeps the old order.

A test should build an entity with some nullable columns unloaded and write it with allowUnloaded false. Then it should confirm two things: the getters for those columns are never called, and their attributes are absent. It should also cover the cases that must not change. A loaded null column is omitted, a loaded non-null column is written, and with allowUnloaded true the getter is consulted and non-null values appear.